The person-activity presenter does not use the same parameter names as its contract. The contract already declares doRoomMark(token, uid, toId, type), and it is moving getPersonInfo/getUserPersonInfo to a single uid argument. The presenter still uses userId, room_key, room_author, user_id and mark. Anyone reading the interface and the implementation side by side has to map one set of names onto the other by hand. The implementation should use the contract's names, and its comments should follow, so both layers read the same. Behaviour must not change.

The presenter names its arguments differently from its contract. Its getPersonInfo and getUserPersonInfo take userId, while the contract is moving from auid to uid. Its doRoomMark takes room_key, room_author, user_id and mark, while the contract already says token, uid, toId and type. Each method only passes its arguments straight to the matching RetrofitRepository call, then subscribes on the io scheduler and observes on the main thread. So the mismatch is in naming only, but it makes the javadoc and the inline comment read as if they describe different parameters than the interface does.

I'll rename the parameters to match the contract and rewrite the two comments to use the same names. The comment on getPersonInfo points out that both methods take the same uid but return PersonInfoBean and MyPersonInfoBean to different view methods. The doRoomMark javadoc says room_key, room_author, user_id and mark are forwarded unchanged, and that mark has no range check. I'll keep that note's meaning; I'm not adding validation here. The other option is to rename the contract back to the presenter's names. I'm not doing that because the contract is the public face and already uses the newer names. The positional order of every argument stays the same, so calls into RetrofitRepository send the same values in the same slots.

Java parameter names aren't part of the binary signature, so callers are unaffected. The repository's own parameter names probably still use the older names and may be worth a look later, but that is outside this pass. There is no new behaviour for a test to pin down. At most, a test could check that doRoomMark passes token, uid, toId and type to the repository in that order.